When Predator Stealth wears off, the armour saved at the start of stealth goes back into the armour slots. Whatever the player equipped in those slots while stealthed is overwritten and lost for good. For example, a chestplate put on mid-stealth simply disappears when the effect expires. That deletes items silently, which is especially costly with expensive armour. The wanted outcome is that the stashed set still comes back, and any piece the player was wearing at that moment ends up in their inventory, or on the ground nearby if the inventory is full, rather than vanishing.

Today the expiry procedure, for a Player, takes Armor0 through Armor3 from the PLAYER_VARIABLES attachment and calls armor.set for indices 0 to 3, then setChanged. For non-player living entities it uses setItemSlot for FEET, LEGS, CHEST and so on. The restore is a blind overwrite and never looks at what currently occupies each slot. The stealth-start code probably empties those slots, and the player is still free to equip something during the effect. Whatever is in a slot at expiry is therefore replaced and destroyed.

My fix is to hand the current occupant of each slot back to the player before overwriting it. NeoForge's ItemHandlerHelper.giveItemToPlayer already does this. It tries the inventory first and drops the stack at the player if there is no room, which covers the full-inventory case without extra code. I call it with armor.get(i) just before each armor.set(i, ...). I considered swapping the current piece into the saved variable or skipping the restore when the slot is occupied. Both would leave the stashed set in a strange state, and returning the stealth armour is the point of the procedure. Handing over an empty stack should be a harmless no-op, though I'd still like to confirm that. I'm leaving the non-player branch alone. Mobs have no inventory, so a drop there would be a separate behaviour decision.

One edge case is the piece in the slot being the very same stack object as the saved one. That seems unlikely because the slots are probably cleared at stealth start, but it is worth checking there. Giving the item and then setting the slot must happen in that order, or I would hand over the restored piece instead.

The existing stealth test in ItemsTest should equip a darksteel chestplate mid-stealth and tick past expiry. It should then assert that exactly one such chestplate exists, counting inventory stacks plus nearby ItemEntity drops together. Counting both places keeps the test independent of inventory capacity. The existing helmet, boots and dagger assertions stay as they are.